Several Robolectric test classes each carry their own copy of the step that tells the app's network callbacks the default network is available, since Robolectric does not report it on registration. The copies differ: the notification test hands the callbacks a made-up network rather than the active one. One shared, consistent way to report the network is wanted, so the tests stay in step.

Today, NotificationTest.networkAvailable gets the ConnectivityManager from RuntimeEnvironment's application and walks shadowOf(cm).getNetworkCallbacks(). It calls onAvailable with ShadowNetwork.newInstance(1). ServerListTest, AdsTest and ConnectTest each do the same loop inline or in a private helper, but they pass cm.getActiveNetwork(). So the notification path hands the app a network that probably does not match what the app would see if it queried the manager. I put one static helper in AppStart, which every test already uses to launch MainActivity. It takes the manager from RuntimeEnvironment rather than from an activity, so NotificationTest can call it without holding one. It always passes the active network.

NotificationTest keeps its networkAvailable wrapper, because it also waits for the fetch response LiveData to change. Only the callback loop is replaced, and the ConnectivityManager and ShadowNetwork imports go. The other test classes switch to the shared helper and drop their own copies and imports. The existing waits on the fetch response, and in AdsTest on ad config, are what show that the app reacted, so they stay as the check.